In the fragments, the web service calls and the guid hashing go through `colorHelper`. That helper's name points to color or UI styling, not networking, so anyone reading a fragment gets the wrong idea about where HTTP posting and hashing happen. The network helpers should be reached through a name that says what they do. The requests sent must stay exactly as they are.

Right now the assignment fragment's two background tasks, the paged sync download and the incremental update, both call `colorHelper.postData` with a formatted parameter string. Inside that string they call `colorHelper.md5` on the guid. The same pattern repeats in the event, holiday, food, attendance, exam schedule, calendar, leave and box fragments. The calls themselves work. The problem is that the receiver's name suggests styling while it actually does HTTP and hashing. I'll use `apiUtility` as the receiver for both `postData` and `md5`. That splits the network work away from whatever `colorHelper` keeps. I'm not just leaving the helper as it is and adding a comment, because the misleading name would still appear at every call site.

The URLs, the format templates, the argument order and the sync date / page index values all stay as they are. Only the receiver changes. Before this compiles, I still need to check how `apiUtility` is declared and initialised, probably in `BaseFragment2`. I also need to check that its `postData` and `md5` behave the same as the old ones. I still have to update the other fragments that aren't covered here too. A test should confirm that each fragment's request body and hashed guid are identical before and after the change.